On a part-time job's signup sheet, the company side has two gaps. When a company rejects an applicant, picks a preset reason such as "条件不符" and also types its own note, the preset reason must still be the one that counts and shows. The "操作记录" popup on a paid sheet should list every step so far, each with its full date-time, oldest first: apply, accept, confirm on-site, and the settlement with its amount. Companies rely on this record to see what happened and when, so it must be complete and in order.

The test already drives the rejection screen. It taps "条件不符", checks that this radio button is checked and "联系不上对方" is not, submits, and expects the status to become Constant.APPLY_FAIL. It never types into the free-text field partjobapplyunpass_et. So nothing covers the case where a company both picks a reason and writes its own words. I want to fill that field with some text before "提交" and keep the same assertions after submitting, so that typing a note cannot quietly replace the picked reason. The stated rule is that the picked reason is still the one shown. That probably means the extra text goes along as a note, or is dropped. I still need to check how the rejection is actually sent.

For the paid sheet, the test currently goes straight to setting the pay password and topping up. I want to open "操作记录" first. The popup appears asynchronously, so I wait until the latest PopupWindow exists and its content holds pop_list. Then I check that 报名, 录取, 确认到岗 and 已结算80元 each sit at positions 0 to 3 in that order. I use getPositionForView, with -1 when the text is missing, so a missing row fails with its own label. The same row's sign_detaltime must match yyyy-MM-dd HH:mm:ss, which catches raw timestamps or empty times.

The settlement row has to carry the amount, and the list has to be oldest first. Either one may need the adapter or the sorting fixed, and I should look at how the record entries are built. After checking, I close the popup through pop_layout so the later wallet and pay steps run on a clean screen.